The view lookups in ProfitActivity's initView, and in the other activities like it, still cast every findViewById result by hand. Those casts are redundant clutter. The lookups should read without them, with unchanged behaviour, so the activities stay consistent and easier to maintain.

ProfitActivity's initView looks up titleBar, tvProfit and ivBtn, and each findViewById call is cast explicitly to MTitleBar, TextView or ImageView. The casts are probably left over from before findViewById returned a generic type. With a generic return type, the compiler infers the target from the field being assigned, so the cast adds nothing. I want to drop the casts and leave the assignments, the TitleBarAdapter setup and the click listener exactly as they are. The inference only works if the project compiles against an SDK where findViewById is generic. I should confirm that rather than assume it, along with whether LeActivity changes the method's signature.

The same cleanup belongs in WalletActivity, ProfitDetailsActivity, LeWebActivity, TaskHallActivity and VipCardActivity, so the codebase stays uniform. The runtime check is the same either way: if a view ID points to the wrong type, the assignment still throws a ClassCastException. No behaviour changes, so a clean build and a quick launch of each screen are the checks that matter.